The batch regular attendance screen misbehaves in several ways. On devices whose language isn't English, the academic year dates from settings don't parse, and opening the date picker then crashes. A blank server reply is never reported as a server problem. The class and section fields, and the alert dialog background, show the wrong colours. Picking a subject always requests periods with a fixed year id of "1" rather than one that matches the chosen section. All of these should work correctly in every locale and for every section.

The settings dates are parsed with a formatter built from "dd MMM yyyy" using the default locale. The month names stored in settings are probably English short names. On a device set to another language, "MMM" expects localized month names, so parsing fails and m_FromDate and m_ToDate stay unset. onCreateDialog then calls getTime() on them to bound the DatePicker and throws. I'll pin the formatter to Locale.ENGLISH and update the comment above it to match. I also need to check that java.util.Locale is imported in this file.

Fixing the locale alone isn't enough. A malformed or missing date in settings would still reach onCreateDialog with null dates. I'll guard the setMinDate and setMaxDate calls so they run only when both dates are non-null. The picker then opens unbounded instead of crashing. The doc comment currently says both dates "must" have parsed. It should say the range applies when they have. I'm choosing a guard over a fallback range because no default academic year can be inferred safely.

The server-response check combines equalsIgnoreCase(null) and equalsIgnoreCase("") with &&. equalsIgnoreCase(null) is always false, so the whole condition can never be true, and an empty reply falls through to the JSON-validity branch instead of showing "Server Problem". The intent is clearly "null or empty", so the check becomes response == null || response.equalsIgnoreCase(""). The null test has to come first so the method call is short-circuited. One caveat: convertStandardJSONString runs before this check. Whether it tolerates a null input still needs a look, because if it doesn't, the null branch can never be reached.

setTextColor on m_autoClass and m_autoSection is passed R.color.black. That is a resource id, not an ARGB value, so the text comes out in an arbitrary colour. The dialog background has the same fault: new ColorDrawable(R.color.transparent) builds a drawable from the id's integer. I'll resolve all three through getResources().getColor. That method is deprecated on newer APIs, but it matches what the rest of this activity likely targets, and ContextCompat would add a dependency question I don't need to settle here.

In the subject selection handler, GetDeptPeriods currently receives a hard-coded "1" as its YearID argument. The periods returned therefore ignore what the user picked. The chosen section id, m_strSectionID, is what should go in that slot, and I'll update the adjacent comment to say so. m_strSectionID has to be set by the time a subject is picked. That is probably true because the section is chosen earlier in the flow, but I should confirm the field isn't empty or stale when the subject list is rebuilt.

For testing, parsing a date such as "01 Jun 2015" should succeed with the default locale set to French or German. onCreateDialog should return a dialog without throwing when either date is null. A null or empty response should trigger the "Server Problem" alert, while a valid JSON response still takes the normal path. On the UI side, the class and section fields should render black and the dialog background transparent. A mocked GetDeptPeriods call should receive the selected section id instead of "1".